The pendencies list adapter binds its rows through helpers whose names hide what the rows are. The helper that fills a row from a SchoolPeriod is called bindMessageItem, even though that row is a school event. The helper that fills a row from an AppVersion is named after versions, though the user sees that row as a feed message with a sender and a date. Anyone reading getView or the recycling comment can easily mix up the two paths. The row helpers should be named for what each row shows, with no change to what appears on screen.

In the adapter's getView, each row is cleared of sender, date and summary text. It then goes to one of two private helpers based on the item's type. An AppVersion goes to bindVersionItem. That helper shows the summary, or the title when the summary is empty. It hides the loading view and parses getVersionName as a date in the pattern yyyy-MM-dd'T'HH:mm:ss, shown as dd/MM HH:mm. It writes a "by" sender line using getPackageName and picks an icon from EventType.findByCode(getMajor()). A SchoolPeriod goes to bindMessageItem. That helper shows the summary and a time-until string from the start date, and never sets the sender.

The problem is naming only. The SchoolPeriod path, which renders events, carries the "message" name. The AppVersion path, which renders a feed message, is named after versions, and its variable is called version. The getView comment says bindMessageItem never sets the sender. That is true of the event path, but it reads as if the message path leaves the sender out, which is the opposite of what a reader expects. The same kind of clarifying rename is going on in the other adapters and fragments, so this adapter should match.

I rename the SchoolPeriod helper to bindEventItem with its parameter named event. I rename the AppVersion helper to bindMessageItem with its parameter named message, and the local versionDate becomes messageDate. I considered keeping the old names and adding comments, but the confusion sits in the call sites, and a comment beside each helper would not fix how getView reads. Renaming the domain classes themselves would reach far outside this file. Renaming the helpers is the smallest change that makes the dispatch in getView read correctly.

The name bindMessageItem moves from one helper to the other, so the order of edits matters. Java allows overloads that differ only by parameter type. If I renamed the AppVersion helper first while the SchoolPeriod one still had that name, everything would compile and the two names would overlap in a confusing way. I rename the SchoolPeriod helper to bindEventItem first, then give the freed name to the AppVersion helper. After both renames, a missed call that passes a SchoolPeriod to bindMessageItem fails to compile, so the compiler checks the swap for me. The comment on the date parse should also say that the date lives in getVersionName, since a reader would not guess that from the field name.

The recycling comment in getView must now name bindEventItem as the helper that never sets the sender, so it stays accurate. Nothing outside the file calls these private helpers, so the rename stays inside this adapter. Related renames in the pendencies fragment and the link and preferences classes are going in alongside, for consistency.

A test should fix the behaviour as it is now, so the rename provably changes nothing. An AppVersion row should show the summary, or the title when the summary is empty. Its date should read dd/MM HH:mm, or be blank when the date cannot be parsed. Its sender should be the "feed_message_by" string followed by the package name. A SchoolPeriod row should show its summary and the time-until text, and its sender text should be empty even when the row view is reused from an AppVersion row.